The character-classification code in the Base64 decoding loop of Base64Value is harder to read than it needs to be. The alphabet bounds and character constants are wrapped in redundant (int) casts. The mask that flags '-' and '+' is called `bad`, which suggests an invalid character when it actually marks a valid one that decodes to 62. It is also declared as zero and then reassigned straight away. I want this block tidied so the names say what each mask means, with no change at all to how any input decodes or which characters are skipped.

Inside the loop, each character `c` is checked against the upper-case, lower-case and digit ranges. Each check is a pair of Base64Bits.greaterThanMask and lessThanMask calls against bounds set one below and one above the range, like 'A'-1 and 'Z'+1. Equality masks pick out '-'/'+' (value 62) and '_'/'/' (value 63). The results are merged with Base64Bits.select into `wd`, which ends up -1 when no mask matched, and the loop then skips that character. Every constant is written as (int)'A' and so on. The casts do nothing, because a char literal in an int initializer widens on its own and arithmetic like 'A'-1 already gives an int. The variable `bad` is misnamed. It is set to 0 and then overwritten right away, and it stands for the dash/plus class, not for anything wrong.

I'll drop the casts and rename `bad` to `bdh`, which fits the naming of `bup`, `bdn`, `bdi` and `bsl`. I'll declare it once, at the point where it gets its value. The rename has to reach both places it is used: the select that yields 62 and the OR of all masks that decides whether `wd` becomes -1. If either one is missed, the code won't compile, or '-'/'+' get treated as outside the alphabet. I'm keeping the branchless mask style as it is rather than switching to a lookup table or range checks. Its structure is deliberate, and this pass is only about clarity.

Nothing should change in behaviour, so the tests should pin down the decoding. Both standard and URL-safe alphabets should decode to the same bytes, '-' and '+' should both give 62, '_' and '/' should both give 63, and characters such as whitespace or '=' should still be skipped. The range endpoints 'A', 'Z', 'a', 'z', '0' and '9' are worth covering because of the off-by-one bounds.